Some local names in the student list screen are misleading. The value holding the clicked row is named like its inner attempt, which makes reading it as `testAttemptItem?.testAttemptItem` confusing. The lambda parameter for each field error is named `field` even though `.field` is then read from it. These names should say what they hold, with behaviour left exactly as it is.

In the click handler, the adapter row is cast with `as? StudentAttemptItem` and stored in a local called `testAttemptItem`. Its property `testAttemptItem` is then read from it, so the expression chains the same name twice. The row is a student attempt item, so I'm calling the local `studentAttemptItem`. The null-safe chain and the `let` that builds the navigation action with `attemptId` stay the same. A non-matching row or a missing attempt still gives no navigation.

In the error branch, `ex.errors.forEach { field -> showError(field.field, …, field.message) }` reads `field.field`, which looks wrong at a glance. I'm renaming the parameter to `fieldError`. I considered using `it`, but a named parameter reads better beside the nested `.field`. The same kind of naming cleanup probably belongs in the image adapter's bundle and the photo editor view lookup as well. There is no behaviour change, so existing navigation and error-display tests should pass untouched. At most, a test can confirm that clicking a row with an attempt navigates with its id.